The challenge manager screen has fallen out of step with the reworked asset set and theme helper that the other menu groups now use. It still refers to the old background, tab icon, button, overlay and font-scale names, and to the old specializer methods for resetting layout and getting the pane style, so it no longer fits the rest of the project. The "Challenge a Friend!" button also never shows its challenge icon and makes no sound when pressed. I want this screen brought in line with the other groups so it builds, looks and sounds consistent again.

In `setup()`, this group takes its background, its two tab icons (pending and completed), the large button background, the challenge icon and the overlay from the old asset names on `game.assets`. In `loadTab` it calls `game.specializer.resetLayout()` and passes `game.specializer.defaultPaneStyle()` into `addScoperPane` and into both `addChallengePane` calls. `render` sizes the button label with `game.assets.fontScaleLarge`. The other groups that have moved to the new asset set use names like `gameAtlas`, `buttonRegion` and `bubblePressSound`, and call `specializer.reset()` and `getDefaultColor()`. So this file is probably one of the last still pointing at the old API. Before relying on each new name I need to check it on the assets class.

The button setup has a quieter bug. `challengeButton.setImage` is called twice: first with the challenge icon, then a few lines later with `buttonOverlay`. The second call probably replaces the first, so the icon never appears and the button shows only the generic overlay. In the other groups, the old overlay and font calls on buttons have become `setClickSound(bubblePressSound)`. I'll do the same here. The challenge icon then stays as the button's only image, and pressing the button makes the same bubble sound as everywhere else.

I'm mapping each name one-to-one instead of adding a compatibility layer on the assets class or the specializer. Aliases would keep two names alive for the same texture and hide which one is real, and the sibling groups already rely on the new names directly. For the tab icons, pending maps to `challengeScheduledRegion` and completed maps to `challengeCompletedRegion`, because those match the meaning of each tab. The large button uses the shared `buttonRegion`, as the buttons in `ChallengeOpponentGroup` and `WallOverviewGroup` now do, and the icon is `challengeMenuIconRegion`. The font scale becomes `scaleLarge`. I should confirm its value matches what `fontScaleLarge` was, since the label is drawn at a fixed 0.64 position and a different scale could push the text past the button edge.

This class still reaches everything through `game`, unlike `WallOverviewGroup`, which now goes through `controller`. I'll leave that alone, because this group has no such field and the change is about names, not ownership. `getDefaultColor()` now takes the place where a pane style went, in `addScoperPane` and in both `addChallengePane` calls. I need to check those method signatures accept what it returns. If they still expect a style object, the scroller needs updating as well.

Edge cases are mostly visual. The tab scoper styles its buttons from `tabIcons`, so a null region from a mistyped name would probably only show up at draw time. `specializer.reset()` should do what `resetLayout()` did before the panes are rebuilt, or switching tabs could carry state over from the previous tab. The button is moved every frame to follow the scroll, and that doesn't change.

A test should build the group, call `setup()`, and assert that both tab icons and the button's background and image are non-null. The button's image must be the challenge icon, not the overlay, and its click sound must be set. Loading tab 0 and then tab 1 should complete without error and leave the scroller with the tab pane and the content pane. A render pass should draw the label without throwing.